The share-panel tests still expect English labels such as "WeChat" and the toast "WeChat is not installed". The app now shows Chinese text on screen: "微信" on the grid item and "请先安装微信客户端" when WeChat is missing. Because of that mismatch, the share tests no longer find the WeChat item or match the toast. They need to assert the Chinese strings the user actually sees.

Right now ShareModuleTest collects the visible texts in the gv_share GridView, looks up the index of "WeChat", clicks that child, and expects "WeChat is not installed" as the latest toast. With the Chinese resources in use, the lookup for "WeChat" gives -1. The contains check fails before the click, so the click and the toast check are never reached. The click logic itself is fine. Only the expected literals are out of date. So I'm swapping "WeChat" for "微信" in both the contains check and the indexOf calls, and the toast for "请先安装微信客户端". The clicked channel id "wechat" and the panel-dismiss assertion stay as they are.

The same drift probably affects the neighbouring tests. The share screens and game detail tests use "复制链接" for Copy link, and the wallet and download-confirmation prompts need their Chinese wording as well. WeChatEntryTest also looks for "微信" and waits a while for the thumbnail before the WeChat intent starts. Going forward, the tests should pin the exact Chinese text, so that a future locale switch fails loudly.